In the page viewer, a page that is not zoomed can still be dragged or flung, while a zoomed page should scroll. A drag should move the picture only when the page is zoomed in. This behaviour needs a test, which needs an easy way to import a chosen picture as a page.

Today `pictureUri()` can only write `pagePicture()` to a cache JPEG. A test that needs its own bitmap, such as a turned one, has to write the file by hand. The sideways-photo test in DocumentLibraryTest does this. It then appends the file to an existing document and waits on the page count. I'll add an overload of `pictureUri` that takes a Bitmap, and keep the old method delegating to it. I'll also add a helper that passes a single Uri to `root.saveImages` with no target document, looks up the returned UUID with `findNestedByUuid`, casts it to ScanDocPage and waits until that page's document is processed. The sideways test then just compares two separately imported pages.

The viewer bug is in ScrollImageView. The scroll height is taken from the image matrix when the scale type is not MATRIX, and that condition is inverted. The new test should import a large portrait picture and open it in DocPageMainActivity. An unzoomed fling must leave scrollY at 0. After `zoomAt`, a fling must leave scrollY above 0.